Several date, string and spreadsheet helpers give wrong results on ordinary input. A null date crashes `EncodageDate` instead of yielding null. A compact date like "2001315" is split in the wrong places. The `yyyymmdd_hhHmm` formatter reports an hour one too high. `debutMoisSuivant` ignores its argument and uses today. `substractHours("08:50", "10:10")` is wrong. `autoScale` prints zero in scientific notation. `xEmePosition` does not return 0 when the requested occurrence does not exist. The east-west cell style has no left border. These should all behave as documented, and the tests should hold them there.

The existing assertions in `ToolsTest` cover only the happy paths, which is how these faults slipped through. In `EncodageDate`, the empty/null guard sits inside the try, after `this.valeur.replace(...)` has already run, so a null value fails before the guard is reached. The seven-character "aaaammjj" branch (`essai==2`) takes the month from `substring(5,6)`, which skips the fifth character. In `Trimestre`, `_aaaammjj_hhHmm` adds 1 to `HOUR_OF_DAY`. `debutMoisSuivant` calls `debutMois(now())` and never uses its parameter. `substractHours` computes `minuteDebut - minuteFin` and then increments the hour while normalising, so the borrow goes the wrong way.

For the string helpers, `autoScale` uses `toString()`. On a zero scaled to seven places this gives "0E-7", which has no '.' for the trimming logic to work on. In `xEmePosition`, a missing occurrence makes `indexOf` return -1, and the loop then adds `pos + 1` (zero) and keeps going, so it never reports that the occurrence is absent. The method comment only says an xEme of 0 gives 0, so I'm extending it to a missing occurrence and making the code match it with an early return. In `CellStyles`, `styleEastWest` sets the right border twice; the first call was clearly meant to be the left border.

The fixes themselves are small corrections in the helper classes. They follow each method's evident intent rather than adding new behaviour. I'm moving the null guard ahead of the `replace` calls instead of adding a separate null check, which keeps a single early exit.

Each test asserts the exact documented outcome:
- A null date gives null, and "2001315" gives 15 March 2001.
- 23:05:07 formats as "20240305_23H05". This case matters because the old code would have produced hour 24.
- The first day of the month after 5 March 2024 is 1 April.
- "08:50" to "10:10" gives "01:20", which forces a minute borrow.
- `BigDecimal.ZERO` at scale 7 prints as "0".
- `xEmePosition` returns 4 for the second comma and 0 for a third that does not exist.
- In the spreadsheet test, I'm adding a third cell styled with `styleEastWest`, then reading it back from the written file and checking that its left border is `BORDER_THIN`.